HomeDialogRemindLogic still uses local wrapper types for disposables, observable sources and lifecycle owners. The rest of the codebase is moving to the standard RxJava and AndroidX types. Callers pass an AndroidX LifecycleOwner into setup, so this class should accept that type directly and stay consistent with the other components.

Right now the class stores a LifecycleProvider in its lifecycleOwner field and takes the same type in setup. It also imports Disposable and ObservableSource from local wrappers, even though Observable already comes from io.reactivex. The same migration is happening in other components. ManualMarkComponent, ShoppingCartBubbleComponent and CountDownLogic now take androidx.lifecycle.LifecycleOwner and io.reactivex.disposables.Disposable. A caller that hands one of those components the same owner it gives this dialog logic would then have mismatched types. I can swap the imports and change the field and the setup parameter. I don't want to keep both signatures, because an overload would just preserve the wrapper the codebase is leaving.

Every call site of setup still needs a look, to confirm it passes an AndroidX LifecycleOwner. I also need to check any use of lifecycleOwner inside the class, so nothing relies on wrapper-only methods. ObservableSource and Disposable should be drop-in swaps if the code only subscribes and disposes. A test should confirm that setup accepts a real LifecycleOwner and that the reminder dialog still appears and is dismissed through callback.